Our analytics calls still go through `com.umeng.analytics.b`, a class with an unclear name, rather than the SDK's documented `MobclickAgent` entry point. This holds in the audio player's play and pause handling and in many other screens. The calls are hard to read, and they tie us to a class that may not survive an SDK upgrade. Every event and page/session tracking call should go through `MobclickAgent` instead. Event IDs, labels and contexts must stay exactly as they are so existing reports keep lining up.

In the play/pause handler of `AudioActivity`, two pause branches stop the player, set `mPaused`, and log a "Chathistory" event with a pause label through `com.umeng.analytics.b.b(this, ...)`. The resume branch and the fresh-start path each log one of two events, depending on `checkIsRecord`. One is a "Chathistory" play event on `this`. The other is an "Auidobookplay" event on `getApplicationContext()`. The behaviour is fine. The problem is the call target: `b.b` is unclear, and it is overloaded elsewhere with `b.a` in ways that hide what each call does.

I will point each event call at `MobclickAgent.onEvent` with the same arguments in the same order. I will keep the existing context choice (`this` versus the application context) and the escaped label strings unchanged. I will also keep the "Auidobookplay" spelling as is, because dashboards probably key on that ID. In this file the calls are fully qualified, so I will keep that style and not add an import. Subclasses like `MuPDFActivity` import `b` directly, so there I will swap the import to `MobclickAgent` and rename the call sites.

The subtle spot is lifecycle tracking. In `SelOneJCActivity`, `b.a` and `b.b` each take either a String or a Context. They have to map by argument type: `onPageStart`/`onResume` in `onResume`, and `onPageEnd`/`onPause` in `onPause`. Swapping these would silently corrupt page-duration data. Other screens probably use the same pattern and still need a look, so I will search the whole project for any remaining `com.umeng.analytics.b` reference or import. Verification means a clean build with no references left, then a manual check that pausing and resuming audio, in both record and audiobook modes, still emits the same event IDs and labels.